The vertical-video single listener still takes nullable arguments for the video bean, topic, car series, series list and template comment. Every implementer therefore has to handle null, even where the value can't be null. The callbacks should take non-null types so that implementers receive real values, and the adapter should keep compiling against the tightened interface.

In VideoPlayRvAdapter, the controller's callbacks still hand us nullable values: onTopicClick gets a VideoTopicInfoDtos?, onCarSeriesClick a Series?, onTemplateCommentClick a TemplateComment?, and onCarSeriesMoreClick a MutableList<Series>?. The adapter forwards these straight to the single listener. Now that OnVerticalVideoSingleListener declares non-null parameters (and List<Series> instead of MutableList), those forwards no longer type-check. I'm asserting non-null with !! at the four call sites. The other option would be to skip the listener call when the value is null, which would hide a broken controller state. A click on a topic or series chip should always carry its data, so failing loudly seems better to me. The controller side probably still needs a look to confirm it never passes null. dataBeanList[position] is already non-null, so it passes through unchanged.

Every implementer of the single listener has to update its signatures. In BaseVideoPlayFragment, the cast in the more-series handler becomes ArrayList<Series>. A test should show that a topic, series or template-comment click reaches the listener with the same object plus the bean at that position.